The background loader that fills the user centre's per-calendar sync rows is hard to read and no longer fits the rest of the codebase. It reaches into the fragment through opaque numbered helpers and calls data-source methods under old names that other callers across the app have since moved away from. The loader should use the same clearly named fragment methods and data-source calls as everything else, so the code can be followed and kept in step. It must behave exactly as it does now: the same rows, counts and merge rules, and no duplicate rows on reload.

Today `LoadCalendarsTask` does all of its source reads in `doInBackground`. It gets a reminder count map, a last-uid count map, the alarm source's calendar counts and updated counts, and the list of calendars. For every calendar whose `type == 2`, it merges counts twice: reminders against calendar counts, and last-uid against updated counts. `onPostExecute` then clears `sync_layout_container`, loads the Avenir Light typeface, and adds one row per calendar. Each row carries two counts looked up by `uid`. Every call into `UserCentreFragment` goes through `access$5100`, `access$2900`, `access$2100` and `access$2500`. Nothing in those names says what they do.

The problem is naming, not behaviour. The same effort is under way in other files: `getCalendars` and `queryCalendars` are becoming `listByStatus`, `getUsedColors` is becoming `listColors`, and `state` is becoming `status`. This loader still calls `getEventCounts`, `getLastUidCounts` and the no-argument `getCalendars`, so it will stop lining up with the data-source classes. I'm switching it to `getCalendarCounts` on the reminder source, `GlobalPrefs.getServerEventsDistribution`, and `listByStatus()`. On the fragment side, the context comes from `fragment.getAppContext()`. The merge and lookup become the static helpers `addCalendarCount` and `getCount`, and row creation becomes the instance call `fragment.addEventNumberItem`.

I could keep the numbered helpers and only rename the source calls. But that leaves the hardest part of the file unreadable, and the fragment needs meaningful, reachable methods anyway. Calling `addEventNumberItem` directly on the fragment is also clearer than a static helper that takes the fragment as its first argument. I'll keep the local variable `lastUidCountMap` for now, though it now holds the server events distribution. It is probably worth renaming later.

The point that needs care is equivalence. I must confirm that the no-argument `listByStatus()` returns the same calendars as the old `getCalendars()`. The `int[]` overload elsewhere filters by status, so a different default would change which rows appear. I also need to check that `getServerEventsDistribution` still returns a map keyed by calendar `uid` with the same values as `getLastUidCounts`. The same goes for the reminder source's `getCalendarCounts` against `getEventCounts`. Beyond that, `getAppContext`, `addCalendarCount`, `getCount` and `addEventNumberItem` must exist on `UserCentreFragment` and be visible from this class.

A test should pin down what the loader produces. For a fixed set of calendars and maps, each row must get the same two counts as before, looked up by `uid`. Only `type == 2` calendars should go through the merge step. Running the load twice must still leave one row per calendar, with no duplicates.